In the DP Moter betting screen, the "Total point" label goes wrong after bets are deleted. It is set once from the bet amount times the number of sets and keeps that figure when rows are removed. The points field is also fragile. Surrounding spaces in an otherwise valid amount, or a number too long for an int, end up in a crash instead of a message. The total should always match the bets still listed, and a bad amount should show the usual range error.

Right now the total is computed only when the sets response arrives: bet amount parsed from getBetAmount() times list.size(). The delete handler removes the row from list and calls notifyDataSetChanged, but never touches tv_total_points, so the label goes stale. The comment there even admits deleting rows does not recompute it. I'll make the delete path recompute by summing getAmount() across the remaining PlaceBetNewFiveModel rows and writing "Total point : " plus that sum. I'll sum rather than decrement by the removed row's amount. Summing is self-correcting and doesn't rely on the initial multiplication having been right. It also handles an empty list, which gives 0. The sum parses each row's amount string, so I'm assuming the server always sends numeric amounts there. That is probably true, but worth keeping in mind. I'll also fix the comment by the initial calculation.

On tv_add, the amount is read raw and passed straight into Integer.parseInt. Leading or trailing spaces, or a value beyond int range, throws NumberFormatException out of the click handler. I'll trim the text first, so whitespace-only input hits the existing "Please enter amount" branch. Then I'll wrap the range comparison in a try that catches NumberFormatException and shows the same "Bet amount must be between … and Maximum …" dialog. An overflowing number is out of range anyway, so reusing that message is honest. The min and max parses stay outside the try, as before.

The sibling fragments (SpDpTpMoter, DigitBasedJodi, TwoDigitPannaCp) have the same delete and parse pattern and need the same treatment. A test should check that 10 and 1000 pass with min 10 and max 1000. It should check that 9 and an eleven-digit amount show the range dialog, and that " 20 " is accepted. It should also check that deleting one of six rows of 20 updates the label to 100.